When a payment comes back as pending, the payment status screen never checks again. The user stays stuck on "pending" even after the payment settles. While the screen is open, it should keep re-checking the order until the status is no longer pending.

In PaymentStatusFragment, updateOrderStatusAPI is an empty function. My understanding is that updatePaymentStatus calls it only while the order is still pending, so the status is never fetched again. The simplest fix is to have it launch in viewLifeCycleScope, wait 5000 ms with delay, and then call getOrderDetails again. Its answer goes back through updatePaymentStatus, so that function ends the loop once the status changes, and I don't need a separate loop or counter.

I use the view lifecycle scope rather than a fragment-wide or global scope so the pending call is cancelled when the view is destroyed. The extra isActive check after the delay guards against leaving the screen just as the delay ends. I need to confirm that isActive refers to the coroutine and not to some other property in scope. There is no retry limit, so a status that stays pending means polling continues for as long as the screen is shown.

A test should check three things:
- a pending answer triggers another fetch after the delay;
- a final status stops the fetching;
- leaving the screen cancels any fetch still waiting.